Fragment setup code such as `ReportesFragment` fills its binding by calling `ViewBindings.findChildViewById` and then casting every result to the view type of the variable. The helper already returns the type the assignment expects, so these casts are redundant. They clutter the long nested lookup chains and raise "redundant cast" warnings. I want the casts dropped from these typed assignments across the fragments that share this pattern. The inflated views, missing-view checks and binding contents must behave exactly as before. The goal is code that is easier to read and warnings that point to real problems.

Right now `onCreateView` in `ReportesFragment` inflates `fragment_reportes` and walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `ViewBindings.findChildViewById(view, id)` and casts the result to the declared type: `Button` for the generate, clear, date-range and reset buttons, `TextInputLayout` for the filter and report-name layouts, and `RecyclerView`, `RadioGroup`, `RadioButton` and `TextInputEditText` for the rest. If any lookup returns null, the chain stops and `missingId` names the missing view. Only when every lookup succeeds does it reach `ConstraintLayout root = (ConstraintLayout) view`.

The casts are not needed. As I understand it, `findChildViewById` is declared generically over a `View` subtype, so the compiler infers the target type from the assignment. An explicit `(Button)` in front of the call restates what inference already gives, and tooling flags it as redundant. This code is already hard to scan because of the nesting. Removing the cast from each typed assignment makes every step read as "look up this id into this variable" and clears the warnings, so any remaining warnings mean something.

I am limiting the change to the typed local assignments. Two kinds of cast stay. The first is the presence-only checks, such as `(LinearLayout) ViewBindings.findChildViewById(view, R.id.reportes_range_row) != null`. Those cast a call that is not assigned to anything, so removing the cast there is a separate question of inference and style, and I would rather not mix it into this change. The second is `(ConstraintLayout) view`. It casts a plain `View` returned by `inflate`, it is a real downcast, and it has to stay. I also considered hiding the whole chain behind a generated binding's `inflate`. That would reshape the error handling and the binding construction, which is far more than a warning cleanup calls for.

Behaviour should not change. Because generics are erased, the compiler still inserts a runtime type check when a generic result is assigned to a `Button` variable. A layout that puts the wrong widget type under one of these ids would therefore still fail at the same point, just as the explicit cast did. Null results pass through unchanged, so every `!= null` check and every `missingId` update behaves as before. The order of lookups, the ids used and the arguments later passed to the binding all stay the same. The two call sites whose arguments are wrapped across lines, for the field-filter and description-filter inputs, need only the cast dropped; their wrapping can stay.

The same pattern exists in sibling fragments, and I want them consistent so the next reader does not wonder why one file casts and another does not. `ABMCampoFragment`, `PesajeFragment` and `BalanzasFragment` get the identical treatment on their typed assignments. The remaining fragments built this way probably need the same pass, and I still need to search for other `(SomeType) ViewBindings.findChildViewById` assignments across the project. The presence-only casts in those files follow the same rule I am applying here.

Since this is a no-op refactor, the main check is that the project compiles without the redundant-cast warnings in these files. A useful instrumented test would inflate each affected fragment and assert that creation succeeds and the binding exposes non-null views of the expected types for the report buttons, recycler, radio group and inputs. A second test would use a layout missing one required id and confirm that the failure still names that id. Together these pin the behaviour down so the cleanup cannot silently change which view is reported as missing.